The goods detail screen has no overlay view for showing a first-time guide or hint to users. The layout needs a new view with the ID guide_view, and the screen's binding class has to expose it so that activity or fragment code can reach it the same way it reaches the other views, such as the share button or the full-screen video container. Without this, callers have to look the view up by hand, or a layout that contains the view drifts out of step with its binding. The goal is for the binding to find the view and hand it over as a required, non-null field.

Right now GoodsDetailBinding holds the root FrameLayout and a fixed set of child views: the two SmartRefreshLayouts, the RecyclerViews, the header and head background, the back, search, mark and share buttons in white and black, the TabLayout indicator, the bottom view, the notification float window, the screenshot area with its save text, and videoFullContainer. Its bind method walks through each ID inside a labelled missingId block. When any lookup returns null it breaks out of the block and throws a NullPointerException naming the missing resource. There is nothing for guide_view, so code that wants the guide overlay cannot get it through the binding.

The layout is gaining a guide_view element. I want the binding to stay the single source of truth for that layout, so I'm following the same pattern as every other field. I add a public final View guideView annotated @NonNull, add it as the last constructor parameter, and assign it in the constructor. In bind, after the videoFullContainer check and before the return, I set id to R.id.guide_view, look it up with ViewBindings.findChildViewById, break to missingId on null, and pass it into the constructor.

I'm typing it as a plain View because the binding only needs it for visibility and click handling, and I don't want to commit to a concrete widget here. If the layout element turns out to be a more specific type, the field could be narrowed later. I'm marking it required rather than @Nullable. That matches how the other fields are handled, and it means an inflation with a layout that lacks the ID fails loudly with the "Missing required view with ID:" message instead of failing later with a null dereference. The catch is that every layout variant bound through this class, for example any qualified resource folders, has to contain guide_view, or bind will throw. I still need to check the layout resources for variants.

Appending the parameter at the end of the constructor keeps the existing argument order intact. Even so, any code that calls the constructor directly instead of going through bind or inflate will stop compiling until it passes the extra view. I need to search for direct constructor calls. Callers that use inflate or bind are unaffected.

Outside this class, the goods detail layout XML needs the guide_view element with that exact ID, since R.id.guide_view must resolve. The screen code then needs to use binding.guideView to show and hide the guide. How the guide decides to appear, probably once per user, lives in that screen code and still needs a look. The other new binding classes in this batch, for system messages, product information, size recommendation and right-image detail items, follow the same bind-and-throw structure, so this one stays consistent with them.

A test should inflate the goods detail layout through GoodsDetailBinding.inflate and assert that guideView is non-null and is the same instance as the view found by R.id.guide_view under the root. A second check should bind a root that lacks guide_view and confirm it throws a NullPointerException whose message contains guide_view. That pins down the required-view contract.